The flower-gift activities no longer compile against the renamed gift contract. The contract's view and presenter types now carry new names, and the view callbacks are now named after showing wallet and user info. SelectFlowerGiftNewActivity needs to build again and keep showing the flower balance and the target's avatar.

SelectFlowerGiftNewActivity extends MvpActivity with the contract's View and Presenter and implements updateWalletViews and updateTargetAvatar. The contract has renamed these to SelectFlowerGiftView and SelectFlowerGiftPresenter2, with callbacks showWalletInfo and showUserInfo. The presenter now reports through those names, so this activity's overrides no longer match anything and the class fails to compile. I update the type arguments, the implemented interface, and the two override names in line with SelectFlowerGiftActivity and the video activity.

The bodies stay as they are. A null wallet still shows "0". A null user still leaves the avatar untouched. The activity still calls presenter.fetchWalletInfo. The GiftReceive implementation is unaffected.

Other callers of the old names probably still need a search. A test should check two things: that a wallet response reaches showWalletInfo and sets tvFlower, and that a user response loads ivTargetAvatar.